In the detail screen's onCreate, the Bundle that holds the launching intent's extras is named `b`, which says nothing about its contents. It should have a name that plainly marks it as the intent extras, so the code reads clearly to whoever maintains it. Behaviour must not change.

Right now onCreate creates a fresh Bundle named `b` and then overwrites it with getIntent().getExtras(). It reads "header" and "pdf" from it into `header` and `LinkToPDF`. The one-letter name hides the fact that this is the intent's extras bundle. I'm renaming it to `extras` at the declaration, the assignment and both getString calls. Since this is a local variable, no other code depends on the name.

This is a rename only, so I'm keeping everything else as it is. That includes the redundant `new Bundle()` and the lack of null checks. The existing comment already says nothing checks for missing extras. If the intent has no extras, the getString calls still fail the same way they do now. Neither tidying the allocation nor adding validation belongs here. Nothing new needs testing. A check should confirm that the title still shows the passed "header" value and that the PDF link is still read as before.